The plugin code that requests an integrity token carries needless noise: an odd byte cast on a constructor argument and a local variable used once beside an identical inline construction. It should read cleanly, with resolution, rejection and error handling unchanged.

Right now the factory is built as new c_2(ctx, (byte) 0). The cast adds nothing readable, so I want a plain 0. First I need to check c_2's constructors: if there are both byte and int overloads, dropping the cast could pick a different one. It must resolve to the same constructor as before. Then the task listeners. One PluginResultForwarder is stored in a local and passed to task.c. A second one is built inline for task.b. Having the two calls look different suggests a shared-instance difference that isn't real, because there are two instances either way.

I'll inline the first one so both calls match. The executor, the listener order and the catch that rejects with "Google Play Integrity indisponible" all stay as they are. A test should check that a success still resolves the call. It should also check that a failure, or a project value too large for parseLong, still rejects with that message.